The chat adapter no longer lines up with the rest of the app. The contact repository now lives in the app's chat package, and the old image base field it read is gone under the new naming, so received pictures and the full-screen image dialog have no valid source path. The adapter also takes the dialog close button id and the sender-name white colour from an ad SDK's resource class, not from the app's own resources. It should build against the current repository and load received images as before, with its own resources.

Right now the adapter imports ContactRepository from the data package and builds every received-image URL as ContactRepository.imageBaseUrl plus a relative path. It does this in two places: the full-screen viewer in showImageDialog when isFullPath is false, and the picture bubble in the received-message binding, which then posts a ReceivePictureRunnable after 6000 ms. The other activities that touch the repository, like MainActivity, WaitingVideo and ChatActivity, now import app.chat.ContactRepository and use the newer accessors such as profilePath, contacts() and galleryPath. So this adapter is probably one of the last callers still using the old package and field.

The repository's equivalent of the image base is now contactsPath. I'll switch the import to app.chat and use ContactRepository.contactsPath in both load calls, and I'll update the Javadoc on showImageDialog so the relative-path rule names the right field. The concatenation stays as it is. Relative paths still get appended directly, and full paths still skip the prefix. The one thing I still need to check is that contactsPath carries the same trailing separator convention as imageBaseUrl. If it does not, every received image URL comes out malformed without any error, since Glide just fails to load.

The second problem is that the adapter reaches into com.ironsource.sdk.mediation.R for R.id.close and R.color.white. That only works while the SDK happens to ship resources with those names, and it ties the chat UI to an ad library's resource table. The same file already uses the plain R for chat_color_sp_send_receiver_pic_time. So the cleanest fix is to use that same R for close and white as well, not add another qualified import. I still need to confirm that the app's own resources define a close id in the dialog layout and a white colour. If not, those have to be added or the lookup fails at build time or returns null.

To test this, I want a received image message and the dialog with isFullPath false both to load from the contactsPath-prefixed URL. I also want the dialog's close button to be found and to dismiss it, and the sender name to render in the app's white colour.